The game-field classes refer to the same two things under different field names. In Town they are `player2` and `game2`, in TownWorld `player3`, and in Dungeon `heroMover`. Some method parameters such as `getTownObjects(GameSession game2)`, `refreshMagicalShops(GameSession game2)` and the `AreaExpansion` constructor carry the same numbered names. Readers can't tell whether `player2` and `player3` are different objects, and searching for uses of the player or session is awkward. Please give these fields and parameters consistent, meaningful names across the fields. Behaviour must stay the same.

In Town, the player character fetched from `game.getPlayer()` is stored as `player2`, and the `GameSession` passed to the constructor is stored as `game2`. TownWorld keeps the same player as `player3`, and Dungeon keeps it as `heroMover`. Each is one reference, assigned once in the constructor. The numeric suffixes suggest variants or copies that don't exist, which makes code like `player2.setCurrentField(game2.getWorld())` in `updateFrame` harder to read than it should be. The fix is to name them `player` and `session` everywhere.

I'll rename the Town fields to `player` and `session` and update every use. That covers the constructor, the default buildings' `onConstructed` calls, the level-up dialogs, `loadTownFile`, the area shrink and expand code, `computeViewCenter`, `destroyBuilding`, `build`, `updateFrame`, both draw paths, the load hook that calls `refreshMagicalShops`, the viewport sync, the tap handler's `onAction` and build-menu callback, and the entry logic that positions the player by degree. The anonymous `Runnable` in the tap handler captures the field through the enclosing instance, so renaming the field is enough there.

Some parameters need care. `getTownObjects(GameSession game2)` and `refreshMagicalShops(GameSession game2)` currently shadow the `game2` field. Once the field is `session`, leaving the parameters as `game2` would stop the shadowing but keep the old name alive. Renaming them to `session` brings the shadowing back, but under one consistent name. It's harmless here because each body uses only the parameter, and the callers pass in the session in the places visible here, the load hook calling `refreshMagicalShops(session)`. The constructor's own parameter `game` keeps its name, since `this.session = game` is unambiguous.

Other files need matching changes. TownWorld's `player3` becomes `player` throughout its constructor, `computeViewCenter`, vision and invisibility drawing, target line and minimap dot. Dungeon's `heroMover` becomes `player` in its constructor, floor-entry runnables, hero placement, view centering and `enterPortal`. The `AreaExpansion` constructor parameter becomes `session`, which is purely local. Dungeon and TownWorld keep their `context` field for the session, and I'm not renaming it in this pass. I also noticed Javadoc in Dungeon and TownWorld that says "update" where the behaviour is tied to `onEnter`. I'll correct those comments while I'm in the files, since they would otherwise mislead readers about when the portal tile and the load flag take effect.

The risk in a pure rename is a missed reference or an accidental capture change. The compiler will catch any leftover `player2`, `game2`, `player3` or `heroMover`. It will not catch a local variable or parameter silently binding to a differently-named field. So I need to check each method that declares a `session` parameter and confirm its body meant the parameter. I also need to check that nothing else in Town declares a local called `player` or `session` that would now shadow a field in a way it didn't before. Whether other classes read these fields reflectively, or through serialized names, still needs a look. The saved state in the load hook uses explicit keys like `"state"` and `"displayName"`, so that path doesn't depend on the field names.

No behaviour should change, so the tests are regression checks. Entering a town from each direction should place the player at the same edge tile as before. Shrinking or expanding the area should shift the player by one tile size as it does now. Walking off the grid should hand the player back to the world field. Loading a saved town should still re-roll the magical shops' stock. A build and run of the town, world and dungeon screens should confirm the renamed references resolve to the same objects.